The notification code in DownloadingService compares Build.VERSION.SDK_INT and the @TargetApi annotation against bare numbers such as 21 and 26. Readers have to remember which Android release each number stands for. The same kind of literal shows up in the playing service too. The API-level checks should read by release name so the intent is obvious and matches the rest of the codebase. Behaviour must not change.

In DownloadingService, createBuilder is annotated @TargetApi(26) and branches on SDK_INT >= 26 to build a Notification.Builder with the channel id. Two other places guard the setting of VISIBILITY_PUBLIC with SDK_INT >= 21, once on the builder and once on the notification object. These are Oreo and Lollipop expressed as raw integers. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, including the annotation argument. Those constants are compile-time values equal to 26 and 21, so every comparison keeps its exact operator and bound.

I'm only touching API-level and Typeface style literals in this sweep. PlayingService gets the same treatment: colorsFor, the keyguard fallback, where 23 becomes M, and legacyApi. It also swaps the Typeface style literals for named constants, which lets the comment spelling out those values go away. I'm not adding a compat wrapper or raising minSdk. Either would change what code runs, and this is meant to be readability only. Build is already imported in this file because SDK_INT is used, so VERSION_CODES needs no new import. No new test should be needed. An existing notification test on devices on both sides of 21 and 26 would confirm that the channel and visibility behaviour stays the same.